The student evaluation models are named PrideVel and PrideVelBySubject. Those names say nothing about what the classes hold, so the code that shows per-subject evaluations is hard to read. The models, views and presenters should use evaluation-based names consistently throughout the evaluation screens.

The SubjectEvaluationView contract hands its screen the per-subject rows through showStudentEvaluations(List<PrideVelBySubject>). That class is really a student's evaluation for one subject: comment, exemption, score input and so on. The same unclear name shows up in the semester evaluation view, the subject evaluation presenter's Gson TypeToken, and the old PrideVel view and presenter pair. I'm renaming the model class across the board to StudentEvaluateBySubject, with its sibling becoming StudentEvaluate. A type alias or wrapper would leave two names for one thing, so a full rename is better.

In this interface only the import and the parameter type of showStudentEvaluations change. The method name and the other callbacks stay the same. Every implementer of SubjectEvaluationView, probably an activity or fragment plus its adapter, has to switch to the new type or it won't compile. Gson parsing depends on field names, not the class name, so deserialization should behave the same. A presenter test should check that a non-empty parsed list still reaches showStudentEvaluations.